The expense and travel approval screens reference view IDs through `R.ViewIds`. The project's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. This affects the daily expense approval binding, the expense detail binding and adapter, and the travel approval adapter.

Every view lookup should point at the standard resource IDs so the app builds again. Row items must bind their amount, place, date and button views exactly as before. A missing view must still be reported under its own name, not the name of the previous view.

`ItemDailyNewExpenseApprovalBinding` binds a row by walking a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the constant written out again. If the result is null, it breaks out. Every constant it uses is spelled `R.ViewIds.something`: `add_amount`, `amount`, `approve_btn` and so on through `worked_place`. The expense detail adapter, `ItemNewExpenseDetailBinding` and `TravelApprovalAdapter` use the same `R.ViewIds` prefix for their `findViewById` calls and `id` assignments.

Android's resource class puts view IDs under the nested class `id`. Nothing in these files defines a `ViewIds` holder, so `R.ViewIds` probably does not exist and every one of these references fails to resolve. The problem is the qualifier, not the ID names. The snake_case names like `from_to_img_view` and `srt_end_need`, and the mixed-case `DAdditionalAmount`, appear to match the layout IDs. I still need to check that against the XML, especially `hotal_amount` and `DAdditionalAmount`, since their spelling is unusual.

I could add a small `ViewIds` holder that re-exports the `R.id` values. That would make the existing lines compile unchanged, but it adds a second source of truth that can drift from the layouts. It would also confuse anyone who expects the standard `R.id`. I prefer to rewrite each reference to `R.id` directly and leave the code around it untouched. The two binding classes already differ in style. The daily one repeats the constant in the lookup, while the detail one passes `id`. That difference is not something to unify here, so each lookup keeps its current shape and only the qualifier changes.

The ordering matters. The comment in the daily binding is explicit that `id` must be assigned before each lookup. Otherwise the missing-view path would report the previous view's name. So each assignment stays directly above its lookup, and both must use the same constant. If I changed one line of a pair and not the other, the failure message could name a different view than the one that was missing. `srtEndNeed` is a `LinearLayout` looked up like the rest and keeps that treatment. In the adapter, the buttons are only fetched for the chosen `exp_process_type`, so the fields for the other mode stay null. The rename must not alter that branch.

Beyond the four files I know about, I need to search the whole project for any remaining `R.ViewIds` occurrence. That includes other adapters, dialogs using `image_preview`, and the remaining lines of `TravelApprovalAdapter`'s holder. A single leftover reference keeps the build broken. I should also confirm that no code uses `ViewIds` for something other than view IDs before replacing it wholesale.

A test should inflate each affected row layout, such as the daily approval item and the new expense detail item. It should then check that binding returns non-null fields for every view, for example `approveBtn`, `rejectBtn` and `workedPlace`. A second check should bind against a root that lacks one view and assert that the failure names that exact view, which pins down the pairing of `id` with its lookup. For the adapter, a holder built in each `exp_process_type` should expose the right buttons and leave the others null.